The designated-driver map screen's buttons do the wrong things. Back and "before" step through the screen instead of cycling through nearby drivers, and the right button toggles a taxi list when it should offer to call the driver being shown. Users need to browse drivers and ring one directly.

Right now the click listener sends btnBack to DrinkChauffeurActivity.goBack(), btnBefore to goPrevious(), and btnRight to toggleTaxiList(activity). None of these fit the flow we want. Once markers appear, the user should be able to step backward and forward through taxiList and then call whoever is currently selected. So btnBack will call showPreviousDriver(), btnBefore will call showNextDriver(), and btnRight will call confirmCall(activity). confirmCall should open a confirmation dialog, and DrinkChauffeurCallListener will place a tel: call for taxiList.get(currentIndex). I prefer the dialog to dialling straight away, so a mis-tap doesn't start a phone call.

The same rename pass touches the handler and the location listener: showTaxiMarkers becomes showDrivers and dismissProgress becomes clearProgressDialog. The activity itself has to provide all of these methods and keep currentIndex valid. That means wrapping or clamping at both ends of the list, and confirmCall has to do something sensible when the list is empty, because get(currentIndex) would otherwise throw. The manifest probably needs the CALL_PHONE permission as well. A test should check that next and previous move currentIndex and stay inside bounds, and that confirming the dialog dials the selected driver's phone.